The seat screen is full of bare numbers. The query index sent after a connection is made, the seat number checked when a seat-state message is parsed, and the value sent to switch centre console heating on or off are all written as 0, 1 and 2. The constants that name these values are only used elsewhere. There are also redundant comparisons and a repeated message-type check in the response handler. This makes the code hard to read and easy to get out of step. Please use the named values throughout without changing what goes over the wire.

Right now the activity sends three seat queries in two places: once after the connection check starts, and once on a successful session. Both times it passes MessageIds.climateStateQuery() with 0 and MessageIds.seatStateQuery() with 1 and then 2. The seat-state parser branches on seatNumber == 1 and seatNumber == 2. The centre console toggle sends 1 or 0 through sendIntCommand, with a comment to explain what those values mean. Yet the response handler already switches on JsonKeys.positionLeft() and JsonKeys.positionRight(), and the console command already uses positionBoth() for its position. So the same ideas appear in two forms in one file. That split is the real problem. If a constant ever changes, the literals will silently disagree with it.

My fix is to replace each literal with its named counterpart. The query indices become JsonKeys.positionBoth(), positionLeft() and positionRight(). The seat-number checks become positionLeft() and positionRight(). The on and off values become JsonKeys.switchOn() and switchOff(). Once switchOn() and switchOff() are in place, the comment explaining 1 and 0 says nothing the names don't, so it goes. The unqualified JsonKeys used in the handler is probably the same object as AppConstants.JsonKeys, but I should confirm that through the imports. I prefer this to adding local constants in the activity, because that would just create a third spelling of the same values.

The whole change depends on the constants holding exactly the values they replace. positionBoth() must return 0, positionLeft() 1 and positionRight() 2, because the session-success comment says the second arguments are 0, 1 and 2. switchOn() must return 1 and switchOff() 0. I need to check each definition before I swap anything. I also need to check the return types. sendSeatQuery and sendIntCommand take these values, and seatNumber is compared against them, so an Int compared with a String would compile in some forms and quietly never match. The comments that mention 0, 1 and 2 still read correctly once the values are confirmed.

Two cleanups come along with this. The assignments of the form lastLeftMassage!!.powered = true == leftMassage!!.powered become direct assignments, and the same goes for the passenger massage and both temperature copies. That only keeps behaviour if powered is a non-null Boolean on both sides. If the source were nullable, true == x would turn null into false, and a plain copy would either not compile or would pass the null through. I'll check the property type. In the big message-type condition, temperatureIntensity() appears twice, so I drop the second one. An or-chain with a duplicate gives the same result, so this changes nothing.

The comment in updateCentreStatus refers to the centre status message by the number 1037. I'll reword it to refer to MessageIds.centreStatus. The log line there still prints the literal "1037". Other places in this file still compare value == 1 against the power flags. I'm leaving both of those as they are for now, but they are candidates for the same treatment later.

A test should pin down the bytes that actually get sent. On connection and on session success, the three queries must go out in the same order with the same ids and indices as before. Toggling centre console heating should send the same integers as before and flip centreConsoleHeating the same way. A seat-state message for seats 1 and 2 should still fill in the left and right fields, and any other seat number should skip the per-seat fields. A response of each listed message type, temperatureIntensity included, should still enter the same branch.